When a link opens the app on the offline activation form, the serial number, activation code and activation data it carries are dropped, so the form's fields come up empty. Users then have to retype values the link already gave them. The form should open with those values filled in.

Today FormOperation has no way to take values from a link. Its showPrompt always builds the activation screen with no arguments, and ScreenFactory.activationScreen builds the serial number, activation code and activation data fields through the plain field helper, which sets no initial value. UriRouter probably validates the link's parameters and then hands off to the controller, but even after a successful launch the form shows blank fields.

I will give FormOperation a launch method that takes the same parameters UriRouter validates: openmode, user, password, transpyne and data. It keeps user, password and data as the three prefilled values and then calls proceed(). DataEntryController's generic launch only calls proceed(), so it cannot carry the form's values. Openmode and transpyne are not used here.

The values live in a three-slot array that starts as nulls. activationScreen then indexes it directly, so a normal menu launch still gets blank fields. activationScreen now takes that array and builds each field with its initial value, which means every caller of it must change too.

A test should open a link naming the activation operation and check that the serial number and code appear in their fields. Another should check that a value over forty characters ends in the link error and opens no controller.